The banner-building code in BannerManager hides and shows its views with bare integers, passing 0 and 8 to setVisibility on the title, text, coupon, action and cancel views. Anyone reading it has to know that 0 means visible and 8 means gone, and a comment in the file explains one of these numbers. The same pattern appears in other screens across the app. I want these calls to read plainly as visible or gone, using the framework's own meaning. Behaviour must not change: the same fields must appear and collapse under the same conditions as today.

In BannerManager, the banner view fills in its title, text and coupon fields from the bannerRespone map. Each TextView is set to 0 when its value is non-null and to 8 when it is null. The action and cancel buttons follow a similar rule. A null or empty title gives 8 and clears the click listener. Otherwise the button gets 0, its text, and a BannerActionListener or BannerCloseListener that uses banner_id. Nothing in this is broken. The problem is that the meaning of each call is only in the number, and only one comment explains that 8 is GONE.

I plan to use the framework constants View.VISIBLE and View.GONE. They are the values the framework defines for those states, so the behaviour stays the same while the code says what it means. I also considered leaving the numbers and adding comments at each call, or defining local constants. Comments can drift from the code, and local constants would just copy what the framework already provides. The file does not yet import android.view.View, so I need to add that import. The existing comment beginning "8 is GONE" will become redundant, and I might shorten it. The rest of what it says still holds: a missing field takes no space, and the same rule applies to text and coupon.

No edge cases change. Each condition stays as it is, including the null-or-empty length check on the button titles and the listener cleared to null. Only the arguments change. Other files use the same magic numbers and should get the same treatment so the codebase stays consistent. Examples are GiftCardFragment, SearchQueryWatcher, CreditsFragment, FilterMenu, FilterItemClickListener, WelcomeUserAdapter and UserParser. In UserParser, getVisibility comparisons against 0 and 8 also need the constants. Nearby literals such as the "clipboard" service name and the Toast duration 0 deserve a look too. Any file that gets these constants needs the View import if it lacks one.

A test should pin down that a banner with null title, text and coupon ends up with those views at View.GONE, and that a banner with values ends up at View.VISIBLE with the text set. For the buttons, an empty or null action_title or cancel_title should give View.GONE with no click listener. A non-empty title should give View.VISIBLE with a listener attached.